The shared layout-support contract has been renamed across the form designer, and GridLayoutSupport has not followed. Its overrides still carry the old method names. Its calls to the container accessor, the listener's host lookup and the designer panel's action lookup also use old names. As a result the class no longer builds against its base class and the designer panel. GridLayoutSupport should override and call the current names so it compiles again. For grid layouts, dropping, pasting, drop feedback, move-up/move-down actions, property descriptors and constructor-argument text should all behave exactly as they do now.

GridLayoutSupport currently overrides getDropLocation, getPlacement, createDropFigure, moveFigure, createNavigator, getDragActions, getPropertyDescriptors and serializeConstraints, each marked @Override. It reaches the form container through getFormContainer. It gets the designer panel through getListener().getHost() and fetches the move-up and move-down actions with host.getAction. The sibling layout supports are being moved to the renamed contract at the same time. CardLayoutSupport, TabbedPaneLayout and RegionLayoutSupport now override createAction, createActionFor, create and similar names, and call getRootContainer and getListener().getSelectionContext(). Every @Override here is therefore probably pointing at a method that no longer exists, and the class fails to build.

The fix is a mechanical rename that follows that contract. getDropLocation becomes createAction and getPlacement becomes createActionFor. createDropFigure becomes findDropTarget and moveFigure becomes canDropTo. createNavigator becomes getUndoManager, getDragActions becomes getDragPreview, getPropertyDescriptors becomes getComponentProperties and serializeConstraints becomes getConstructorArgs. Inside the bodies, getFormContainer becomes getRootContainer, getHost becomes getSelectionContext, and the panel's getAction becomes createActionFor. Several of the new names do not describe what the methods do. getUndoManager still returns a ComponentNavigator built from ComponentBoundsSnapshot, and canDropTo only refreshes the overlay bounds. Why the contract picked these names is unclear to me. The contract decides the names, though, and the existing comments in each method still describe the real behaviour, so I keep them.

I could keep the old methods and add thin delegating overrides under the new names. That would leave dead methods, and any old name still marked @Override would keep failing. Keeping two names for each hook would also invite drift. The sibling classes simply renamed, so I do the same to keep the layout supports consistent.

The bodies must not change. A drop point still goes through findInsertIndex and getInsertRect. A negative type on a dragged group still means "append at the end", using the root container's component count. The overlay method still returns true in every case and only updates GridLinesOverlay figures. Property descriptors stay cached in the shared static field, and an IntrospectionException still caches an empty array. The constructor-argument text still reads columns with default 0, rows with default 1 and the gaps from the FormLayoutManager. The move-up action must stay first in the ActionGroup, ahead of move-down.

Beyond this file, the superclass GridLayoutSupport extends probably needs the same declarations, and I still need to check that. Any caller that reaches these hooks through the old names also needs a look. That includes whatever asks for drag actions or constructor args during code generation, and the code that creates the drop figure.

For tests, first the class has to compile against the renamed base. After that, tests should pin down behaviour. createAction at a point outside the grid should give the component count as its index. createActionFor with a negative type should append at the end, and with a non-negative type should use that index. getDragPreview should return move-up then move-down. getConstructorArgs should keep producing the same text for default and non-default properties.